The settings screen opens its sub-pages through the app's own `RouterHelper` wrapper and picks its background thread through a helper whose name (`a0_2.a()`) says nothing about which dispatcher it returns. This makes the screen hard to read and review.

The same indirection is being removed from other screens. This one should follow, so every screen navigates the same way and names its coroutine dispatcher plainly. Routes, extras, request codes and the phone-number-change behaviour must stay exactly as they are.

Today `CommonSettingsActivity` builds every route through `RouterHelper.getInstance()`. That covers the language settings page and the nested `/path/common_settings_activity` pages (account management, about, settings and secure passcode), each chosen by a `SETTING_PAGE_ID` string extra. It also covers `/path/passcodeActivity`, opened with `password_type`, `password_from` and, in the forgot-passcode branch, a `stage_token` pulled from `extra`. The passcode routes go through `navigation(this, 0)`, so they return a result. `changePhoneNumber` launches on `lifecycleScope` with `a0_2.a()` and hands `LinkType.CHANGE_PHONE_NUMBER` plus `scenario = AFTER_LOGIN` to `deepLinkHandler.handleLink`.

The problem is readability and consistency, not behaviour. `RouterHelper` is a thin layer over ARouter: every call chain here is a plain build, withString, navigation sequence, except the language page, which has no withString. The generated `EmailCheckActivity$$ARouter$$Autowired` syringe already imports ARouter's facade types and is being switched to `ARouter.getInstance()` too. `a0_2` is unclear from its name alone. Around the codebase, `a0_2.b()` is being replaced by `Dispatchers.IO`. I read `a0_2.a()` as the default dispatcher, so I use `Dispatchers.Default` here.

I call `ARouter.getInstance()` directly rather than keeping or renaming a wrapper. A new wrapper would just be another indirection to learn. The sibling screens (`EmailCheckActivity`, `LaunchActivity`, `PasscodeNewActivity`) are moving to the direct call in the same pass, and `LaunchActivity` also drops the `RouterHelper.router()` spelling. Because `build`, `withString` and `navigation` keep the same shape, paths, extra keys, the `SETTING_PAGE_ID` values and the request code 0 all carry over unchanged. The `Timber` logging and `EventHelper.trackEvent` calls around each branch stay as they are. Once no call remains, the `router.RouterHelper` and `kotlinx.coroutines.a0_2` imports go.

There are a few edge cases to watch.
- **Result handling:** the passcode routes must keep requesting code 0, or the existing result path in this activity stops matching.
- **Nullable stage token:** `stage_token` stays `extra?.get("token") as? String`, so a missing token still passes null exactly as before.
- **Dispatcher choice:** if `handleLink` touches views or starts activities without switching to main itself, running it on `Dispatchers.Default` is only correct if the old helper was also off the main thread. That assumption needs a look inside `deepLinkHandler` before I rely on it.
- **Cancellation:** `lifecycleScope` still cancels the work when the activity is destroyed.
- **Initialisation:** ARouter has to be initialised before any of these clicks happen. `RouterHelper` probably relied on the same initialisation, but I should confirm nothing extra lived inside the wrapper.

Beyond this file, every other `RouterHelper` and `a0_2` caller needs the same treatment so the wrapper and helper can eventually be deleted. Only then will a full build prove nothing still references them. The `LaunchActivity` change also touches `getCountryName()` and swaps an import, which I leave to that file's own review.

A test should pin the navigation contract:
- each `SettingOptionsType` click produces the expected path;
- nested pages carry the right `SETTING_PAGE_ID` value;
- the secure passcode change and forget flows send the right `password_type` and `password_from` with request code 0, plus the token in the forget case;
- `changePhoneNumber` calls `handleLink` with `CHANGE_PHONE_NUMBER` and `AFTER_LOGIN` from a background dispatcher.